In the image beauty screen, dragging the brightness, saturation or contrast slider fires many adjustments. Each one runs in the background, and nothing orders them, so a slow early pass can finish last. When that happens, the screen shows a stale image, and the save writes a stale image too, instead of the value the user last picked. Failures are silent, and work keeps running after the screen closes. The image shown and saved should always match the last slider position. A failed adjustment should tell the user. Closing the screen should stop any pending work.

Right now onProgressChanged builds a fresh Observable for every progress change, including changes made in code. It subscribes on Schedulers.io() and observes on the main thread. Inside subscribe it reads binding.getCheckedIndex() to decide which ColorAdjuster setter to call. It then assigns the result of applyEffect straight to the bitmap field on the io thread and emits it. The main thread sets it on ivImgEdit. The class comment already admits the problem: passes are not cancelled, they can overlap, and whichever finishes last sets both the shown and the saved bitmap. The bitmap field is written on a worker thread and read on the main thread when saving, with nothing synchronizing the two. onSubscribe throws away the Disposable, and onError is empty.

The root cause is that io() hands each pass its own thread. Completion order is then arbitrary, and the shared mPhotoEnhance is also mutated concurrently. I could cancel earlier passes with a serial disposable, or debounce the slider. But cancelling doesn't stop a pass that is already inside applyEffect, and it still leaves the adjuster being mutated from several threads. Debouncing changes how the slider feels. Running every pass on Schedulers.single() is the simplest fix: the passes run one at a time in the order they were submitted, so the last change is applied last. That delivery is in order, because the single worker runs the tasks in sequence and the main thread handles the results they post in the order they arrive. I'll rewrite the comment to say this.

The bitmap field moves to onNext on the main thread, so the save path reads a value that only the main thread writes. I also snapshot binding.getCheckedIndex() on the main thread before creating the Observable. A pass that runs later on the worker then applies the tab that was active when the slider moved, not whatever tab is selected by then. Each Disposable goes into a CompositeDisposable, which is disposed in onDestroy before super. Pending passes stop delivering to a dead activity that way. onError shows a short toast ("图片处理失败"), so a failed pass leaves the previous image with a visible message instead of silence.

Edge cases: with cnt still starting at 0, an index outside 1 to 3 still applies effect 0 without calling a setter. I leave that alone. Schedulers.single() is shared app-wide, so other users of it would queue behind these passes; it's worth checking who else uses it. Passes still pile up during a fast drag, but each one is cheap enough, and the order matters more than throughput.

The test should open the beauty tool on a picture and wait until the image is ready. It should then install an RxJava schedule handler that delays only the first scheduled pass, and sweep the slider through many values ending at 100. After the slow pass has finished, both the image on screen and the saved file should show the colour of the final setting. Before this fix that would fail, because the delayed early pass could land last. The test must reset RxJavaPlugins in a finally block.